The ErrorHandler lambda imports AppServerException from app.error but refers to its action-type enum through a binary-style name, AppServerException$ErrorActionType, in com.rennenor.japanpostapp.domain. Both should refer to the one class in the domain error package, so the delivery-request-unavailable check compiles.

Right now the handler checks whether the throwable is an AppServerException, taking that class from app.error. It then compares resolveActionType() against AppServerException$ErrorActionType.DELIVERY_REQUEST_UNAVAILABLE, which comes from com.rennenor.japanpostapp.domain.model.error. That mixes two packages. The dollar-sign name is how the nested enum looks in bytecode and is not a Java source reference. When the action type matches, the handler sets redeliveryStateState to RedeliveryState.Idle and returns instead of showing an error, and that branch has to keep working.

I'll import AppServerException from com.rennenor.japanpostapp.domain.model.error and use the normal nested form, AppServerException.ErrorActionType. That lets me drop the separate import and uses a single class in both the instanceof check and the comparison. I could keep the app.error import and only fix the enum reference, but the sibling files are moving the same import to the domain package, so the whole project probably ends up pointing at one class. The remaining call sites still need a look. A test should check two things: a DELIVERY_REQUEST_UNAVAILABLE server exception leaves the state at Idle, and other action types still go down the error path.